Tapping the settings icon on a project in the project list casts the ProInfoListBean to Serializable before routing to the project settings screen, so it would crash at runtime if the bean were not serializable. The bean should be passed under "bean" without that fragile cast.

Right now the img_set click handler in ProjectFragment reads the ProInfoListBean at the clicked position and passes it to ARouter's withSerializable under the key "bean" with an explicit "data as Serializable" cast. The comment next to it admits that the cast throws if the bean isn't Serializable. That is a runtime check where the compiler could do the work instead. If ProInfoListBean itself implements Serializable, which probably belongs in the bean class and still needs a look, then I can hand data straight to withSerializable. Any break in that contract would then fail at compile time instead of as a ClassCastException on click. The java.io.Serializable import becomes unused and goes away, and I'll shorten the comment.

The receiving settings screen reads "bean" and probably casts it back to ProInfoListBean. The key and the type stay the same, so that side shouldn't need changes, though I should confirm it. The tv_record path passes the bean directly and is not affected. A test should navigate via img_set and check that the settings screen receives an equal ProInfoListBean under "bean", with nested fields intact after serialization.